The medical history screen calls Snackbar and AlertDialog.Builder through unclear one-letter methods (G, W, q, r) instead of their documented names. These probably do not resolve against the library's public API, so the code is hard to read and may not build. The error snackbars and the ICD code dialog should use the standard calls, with unchanged behaviour, matching the same cleanup in the other screens.

Right now the error path builds a Snackbar with Snackbar.make, fetches its view with snackbar.G(), finds the text view through p4.e_2.H, turns off single-line mode and shows it with snackbar.W(). The same pattern appears in the catch block inside the dialog's click handler. The ICD dialog sets its content with builder.q(dialogView) and gets the AlertDialog from builder.r(). Those short names are unclear and probably do not match the library's public surface, so I am switching them to getView(), show(), setView() and show(). That keeps the logic the same, and it matches what is being done to the Snackbar and builder calls in the conditions fragment, the okhttp calls in the client and the resource lookups in the perio chart.

I am keeping the scope tight. The text-view lookup through p4.e_2.H, the q() call inside the catch and the Activity cast on hostContext stay as they are. The cast still depends on hostContext being an Activity, as the comment says. The dialog still needs setCanceledOnTouchOutside(false) after show(), so a half-typed code is not lost to a stray tap. A test should check three things: a failing lookup produces a long snackbar whose text can wrap, the ICD dialog opens showing the inflated layout, and a touch outside does not close it.